The app's link handling still points at the old domains. It loads the workspace and the demo from the previous origins, and it decides which links open inside the app and which open as web pages using the old host names. The workspace now lives on new domains, including a renamed API host. The app should load, recognise and classify links on the new domains, or it will open the wrong places.

In Links, DEMO_ORIGIN and ORIGIN name the old demo and workspace origins. APP_HOSTS lists the three old in-app hosts, and WEB_HOSTS lists the bare and www hosts that open as web pages. The classifier lowercases the host and returns BLOCKED for an empty one. For an app host, it sends DEVELOPER_DOCS paths to WEB and everything else to APP. That branch repeats the three host names literally instead of relying on the set, so the hosts have to change in both places. If only the set changes, the docs paths stop going to the web. I could collapse that check, since every APP_HOSTS member already passes it. I keep the same structure with the new names for now so that only the domains move and behaviour stays the same. The API host is not just re-suffixed; it becomes hub, so I replace it by name rather than by pattern. OWN_PAGES and DEVELOPER_DOCS match paths, so I expect them to carry over unchanged.

Other parts of the project probably still name the old hosts, such as the manifest's link filters and any verification or config files, and those need a look. Tests should check each new app host as APP, with a DEVELOPER_DOCS path on each going to WEB. They should check both web hosts as web pages, and that the old hosts are no longer treated as app hosts.